When the grid overlay is switched on, the map always draws a latitude/longitude grid, no matter which grid type the user picked in settings. If someone chooses UTM, they still get lat/lon lines. The grid shown should match the type chosen in preferences, and it should actually be visible when the grid is turned on.

Right now OverlayManager builds overlay 12 as GridOverlay2 with GridOverlay2.GridType.LATLON hard-coded. The "list_gridoverlay_type" preference is stored but never read when the overlay is created, so the user's choice has no effect. I'll read that preference from the default SharedPreferences when creating overlay 12. Its values look like lowercase forms of the enum names, such as "latlon" and "utm", so I'll uppercase the string and pass it to GridType.valueOf. I'll fall back to "latlon" when the key is missing, which keeps today's behaviour for anyone who never touched the setting. I also set isVisible = true on the new overlay so that enabling it actually draws it.

One edge case: a stored value that doesn't match any enum name would make valueOf throw. The list entries probably map one-to-one to the enum, but that still needs a look. A test should set "cb_gridoverlay_enabled" to true and the type to "utm", open the map, and check two things: that overlay 12 is enabled, and that its title is the UTM grid string.